The shared libraries this setup-check screen depends on have renamed and relocated several APIs. The Rx emitter helpers, the connectivity helper's package, a few properties that are now functions, the success screen's intent parameters, and the shadow-sync option all changed, and the SBB flag is leaving the add-device flow data. As a result the screen no longer builds. It should compile against the current APIs and behave exactly as before. The change-network success screen must still show the same three strings in the same places, the internet recheck must work as it does now, and the shadow sync must still be a full one.

SetupCheckViewModel uses the older library surface throughout. reconnectToInternet reads ConnectivityHelper.isConnectedToInternet and BondSDK.isInConfigNetwork as properties, imports ConnectivityHelper from bondcommons.helpers, and reports through safeOnNext and safeOnError. The change-Wi-Fi branch builds SuccessActivity's intent with title, header and subheader. The add-device branch computes an isSBB string, "1" for SBB bonds and null otherwise, and puts it into DeviceAddFlowData as isSbb. The shadow fetch calls BondHelper.getAndSyncShadow with waitForDesiredProperties = true. Every one of these now sits behind a renamed or reshaped API. The sibling view models are making the same move: getters are becoming properties, and named arguments on UpgradeSessionManager and AnalyticsHelper are being renamed.

This is a mechanical migration, so the goal is identical behaviour. The emitter calls map directly to onNextNotDisposed and onErrorNotDisposed. I expect these keep the same "skip if disposed" meaning, but I want to check that in the extension source. ConnectivityHelper now lives in io.brivenia.bondbackend.helpers. isConnectedToInternet() and isInConfigNetwork() are now calls. The condition stays the same: emit true only when there is internet and we are not on the config network, and emit NoConnectionException otherwise.

The success-screen arguments need the most care, because the names shift by one slot. The old title, which is the change_network text, becomes screenTitle. The old header, network_changed, becomes the new title. The old subheader becomes description. If I kept title bound to change_network, the code would still compile but the screen would show the wrong text, so I map the arguments by meaning and not by name. For getAndSyncShadow, fullSync = true looks like the replacement for waitForDesiredProperties = true. I still need to read BondHelper to confirm that it also waits for desired properties before emitting.

The isSbb field appears to be leaving DeviceAddFlowData, so I drop the isSBB computation and update the comment so it says only the ID and the two types are carried forward. Downstream screens that read isSbb from the deserialized flow data probably need a look, in case they should derive it from BondType.isSBB instead. Note that BondType.isSBB is now a property too, which matters if anything in this file still calls it. For tests, I would pin down three things. First, the change-network success intent carries the three strings in the right extras. Second, reconnectToInternet moves to the error state when there is no connectivity or when we are in the config network, and succeeds otherwise. Third, the serialized flow data still round-trips bondID, addDeviceType and deviceType.